After switching the language, the main window is rebuilt. Closing the window afterwards does not reach the controller of the window that is actually visible. The close request should always be handled by the currently shown window's controller, so that closing behaves the same before and after a language change.

Right now the language switch builds a new root with the static FXMLLoader.load, passing main.fxml and the bundle chosen by the locale's lower-cased country. It sets that as the scene root. The static call discards the loader, so the controller it creates is never captured. The ctrl field, which the close handling probably relies on, keeps pointing at the controller of the old, discarded view. Any cleanup or confirmation on close then runs against stale state.

I'll create an FXMLLoader instance with the same URL and bundle, call load on it for the root, then assign ctrl from getController. I'm keeping the resource path and the bundle-name scheme exactly as they are. I should check where ctrl is first set at startup and that the close-request handler reads the field at close time rather than capturing it once. If it captures it once, the handler needs adjusting too. A test should switch the locale, trigger a close request, and assert that the new controller handles it.